The banner screen wires its interstitial ad and its banner taps through nameless callback objects. The code that handles the ad's show and dismiss events, and the banner adapter, can only get back to the screen through a hidden reference that nothing names. A new text screen needs the same load, show, then open-the-editor flow, and that is hard to share or test in this shape. I want each screen's ad and banner callbacks to carry a clear, named link back to their screen, and the log tag to have a readable name. Behaviour must stay the same: tap a banner, see the ad if one loaded, then reach the editor.

Right now `onCreate` passes an anonymous `b3.b_2` to `b3.a_2.b`. On failure, its `h` logs the error under `TAG` and sets `interstitialAd` to null. On success, `j` stores the ad, logs "onAdLoaded" and calls `c` with a new `InterstitialContentCallback(this)`. That `this` is the anonymous load callback. Whatever the content callback needs from the activity, it can only reach through the compiler's hidden outer reference. The banner adapter is in the same position: it gets an empty anonymous `BannerAdapter.BannerCallback`, so a tap probably finds its way to the activity only through that same hidden link.

I want the text editor screen to use the same pattern, and it needs its own content callback that knows which activity to call back into. So each callback becomes a named inner class with a public final `activity` field set to the enclosing activity. That gives `InterstitialLoadCallback` here and `BannerClickHandler` for the adapter. The content callback for this screen becomes `BirthdayBannerAdCallback`, still built from the load callback, so it can read `activity` directly. I'm renaming `TAG` to `logTag` at the same time; the new screen uses the same name.

One option is a single shared content callback that takes a generic activity and switches on its type. I'd rather give each screen its own small callback, because each one ends in a different place. The banner screen opens the editor with a drawable, while the text screen returns its text with `setResult` and finishes. A named inner class per screen keeps that explicit and costs little.

The behaviour has to stay the same. A failed load leaves `interstitialAd` null, so `onActivityResult` falls back to opening the editor directly, as the existing comment says. A successful load must still attach the content callback before anything calls show. The adapter still receives the same `bannerItems` list, and the items are added after construction. `BirthdayBannerAdCallback` itself probably has to be created or renamed from `InterstitialContentCallback`, and the banner adapter code that reads the callback needs a look to make sure it uses the new handler's `activity` field. I also need to check every other use of `TAG`.

A test should build the activity and check that the 18 banner rows appear with an ad loaded. Clicking banner 0 should clear `interstitialAd` and start `EditorActivity` with `serverPath` set to `bgone`. Clicking banner 5 afterwards, with no ad left, should still go straight to the editor, this time with `bgsix`. That confirms both the through-the-ad path and the direct path keep working.